The look-and-feel base class names its hooks in ways that do not say what they do. A button is painted by `paintItem`, a check box by `paintItemBack` and a radio button by `paintItemFront`. The methods that return sizes are called "effectFor…". Anyone writing or fixing a theme has to trace callers to learn which hook draws which component. The theme-loading code has the same problem: the transition flags sit in unreadable locals. I want each hook named for the component it paints or measures, and the loader made readable, with no change in behaviour.

Right now the abstract style class declares paint hooks and size hooks for the component kinds, but the names are unclear. `paintItem`, `paintItemBack` and `paintItemFront` all take a `CalendarDay`, and only the subclass shows which is the button, the check box and the radio button. `paintTextStyle`, `paintTextStyleBack` and `paintTextStyleFront` split the same way across the text area, the text field and its cursor. The `effectFor…` methods return a `Dimension` that callers use as the preferred size, so the word "effect" hides their purpose. `effectForFormBack` sizes a combo box, and nothing in its name suggests that.

I will rename each hook after the component and the job: `paintButton`, `paintCheckBox`, `paintRadioButton`, `paintList`, `paintTextArea`, `paintTextField`, `paintTextFieldCursor`, and a matching `get…PreferredSize` for each size hook. I considered adding new, well-named methods that forward to the old ones. That would leave two names for every hook, and subclasses would still have to override the old, unclear ones. I rejected it. The boolean on the text-area size hook was called `direction`, but the text area passes `true` there, and it reads as a "preferred size" switch. I will call it `pref` and leave its meaning unchanged.

The methods are abstract, so every concrete subclass has to be renamed in the same change. If one is missed, it becomes an unimplemented abstract class and the build fails, which is a useful check. The component callers have to follow: `CalendarDay`, `Label`, `ListBox`, `InputField`, `TextField` and `MarqueeLabel` each call these hooks from their own paint and size methods. Those component methods and the label's icon accessors also have unclear names, and I will tidy them in the same pass so each call site reads naturally. The style class loads a class by a short string name, and any such string-based lookup still needs a look, because the compiler will not catch it.

In the theme loader I will rename `d` and `dd` to names for the form and dialog slide directions. The six booleans `formTA` to `formTF` become slide-in and slide-out flags for forms, dialogs and menus. The edge case here is the pairing. `formTB` reads `slideInDirBool` and feeds `formTransitionIn`, while `formTA` reads `slideOutDirBool` and feeds `formTransitionOut`. The dialog and menu pairs swap the same way. The new names must keep every transition bound to the same key it reads today. The menu direction must still fall back to the dialog direction. The configuration key strings themselves do not change, so existing themes keep loading.

I will also drop the `(int)` cast on the `disabledColor` parse. `Integer.parseInt` already returns an int, so the cast does nothing. `tintColor` keeps its existing parse-as-long-then-narrow approach, which its comment explains. Neither line changes what value is stored.

Tests should pin the theme loading. Load a theme that sets distinct in and out flags for forms, dialogs and menus, and check that each of the six transitions picks up its own flag and direction. Leave out `menuSlideDirection` and check that the menu transitions follow the dialog direction. For the style, check that a button, check box, radio button, list, combo box, text field and text area each get the same preferred size they got before the renaming. Check that painting each one still reaches the matching hook.